The shop screen's item-removal code moves actors by relative offsets with `translate`, and so does much of the game. After upgrading the libGDX scene2d API, actors no longer offer that relative-move method, so the shop no longer compiles. The row-collapse behaviour should stay exactly the same.

When a row of purchased items is removed, ShopStage compacts the `gpItems` group. It shrinks the group's height by the first item's height plus 18, shifts every item down by that amount, and shifts the group up by the same amount so the remaining rows stay put. It then calls `pane.layout()`. There are two places that do this: one inside a `run()` callback that fires after later rows finish sliding, and one for the `isLast` case, where it runs at once. Both use `translate` on scene2d actors. The updated Actor API offers `moveBy(x, y)` for relative moves, and as far as I can tell `translate` is gone, so both spots need the new name.

I'll keep the arguments, the order of operations and the +18 spacing unchanged, since `moveBy` is also a relative offset. Rewriting these as `setPosition` with computed absolute coordinates would only add risk. The same rename is needed in the chapter stages, ChapterPane, Rocker and FlashStage. ChapterStage35 also needs `Timer.instance()`. Any remaining call sites elsewhere still need a grep. The thing to verify is that removing the first row, a middle row and the last row leaves item and group positions identical to what they were before.